Loading an image from a file returns null both when the file is missing and when it is not an image, so callers cannot tell the two apart. A missing file should surface as an I/O error, while a non-image file still yields null.

Today `loadImageFromFile` returns null early if the path is null or `new File(path).exists()` is false; otherwise it calls `BitmapFactory.decodeFile`, which also returns null for a non-image. Every failure therefore collapses into one null. The existence check is also separate from the read, so a file removed in between still ends up as a quiet null.

I could keep the `exists()` check and throw by hand, but that keeps the gap between check and read. Instead I open the file with a `FileInputStream`. Opening it reports a missing file as a `FileNotFoundException`, which is an `IOException`, so the method now declares `throws IOException`. I decode with `BitmapFactory.decodeStream` and close the stream in a finally block. A non-image still gives null.

A null path now fails with a NullPointerException instead of returning null. Callers need a look so they catch or declare the exception. Tests should pin down four things: a missing path throws, a non-image file returns null, a valid PNG decodes, and the stream is closed each time.